LeanbackPageRowFragmentFactory does not compile because it imports and extends BrowseSupportFragment$FragmentFactory, which is not a name Java source can refer to. The Leanback home screen needs this factory to build each row's page fragment and to reset the title and subtitle for that row.

The class imports androidx.leanback.app.BrowseSupportFragment$FragmentFactory and extends it under that dollar-sign name. That is the binary form of a nested class. In Java source the nested type has to be written as Outer.Inner, so javac cannot resolve the name and the file fails to compile. The fix is to import the outer BrowseSupportFragment and extend BrowseSupportFragment.FragmentFactory. I could import the nested class directly, but qualifying it through the outer class matches how Leanback's own API names it.

Behaviour does not change. The homeFragment field, the constructor and the row-to-fragment logic stay the same, and only how the supertype is spelled changes. Nearby Kotlin files are getting similar cleanup of unresolved imports, so I should still check the rest of this file for other binary-style names. The test is that the module compiles and that the factory still produces a page fragment for each PageRow.